Replies from the account and cloud server reach the result listener on the background thread that made the request, and only the listener that happens to be set at that moment. A screen that registers its listener slightly late misses the reply, and listeners that touch the UI run off the main thread. Server replies should be delivered on the main thread to whichever listener is registered by then.

Right now each request in CameraClient starts a new Thread. The thread fetches the URL through HttpGetTool.get, parses the reply into a JSONArray, and turns any exception into an array holding "NETWORK_ERROR". Then, on that same worker thread, it reads the listener field and calls serverResult with entry 0 and the array. Two problems follow. Listeners such as activities end up handling results off the UI thread. And the listener is read the moment the network call returns, so a listener registered just after the server answers never gets the reply. I'll keep the network work on the worker thread and post the delivery to a Handler on Looper.getMainLooper(). The listener field is read inside the posted Runnable, not captured early, so whoever is registered when the main thread runs the post gets the result. The null check stays, and the class comment has to be updated to match. A single handler shared across calls is another option, but creating one per reply is simple and cheap.

A test should clear the listener and fire addCamera. It should wait until the main looper has a pending task, meaning the server has answered. Only then should it register a listener, and it should assert that the listener receives "ADD_OK".